The My Tickets BuzzFeed account link item has a view class but no visible banner. Users get no prompt to connect their GalroTro and BuzzFeed Rewards accounts so they can redeem points for tickets. We need a card in this view that follows the design system. It should have a bold header, a body message, a divider, and a "connect" text button at the end of the row. The card must report when it is shown so analytics can track exposure, and tapping the button must trigger the connect action. A preview is also needed so the layout can be checked without running the app.

Right now `MyTicketsBuzzfeedAccountLinkView` is an `SgComposeView` with a `@JvmOverloads` constructor and an `onChanged` that does nothing. The file pulls in `MyTicketsBuzzfeedContentAccountLink` and `MyTicketsEpoxyTransformer`, so the view is probably bound from the legacy Epoxy list. None of the code in this file draws the banner itself. I need a composable that renders the card from plain inputs: header, body text, button text, a click callback and a shown callback.

I am making the composable private and keeping it in this file. Only this view needs it, and taking strings and lambdas rather than the domain model keeps it easy to preview. I still need to check how the view's content hooks into it and which fields of the account link model feed the three strings.

For analytics I am reusing the existing `ObserveShownEventsForAnalytics` helper instead of writing my own visibility tracking. The helper probably treats a new lambda as a new callback and restarts tracking. To prevent that, I wrap `onShow` in `remember(onShow)`, so the observer gets the same instance across recompositions as long as `onShow` is the same. This has a limit. If a caller creates a fresh `onShow` lambda on every recomposition, the remembered key changes and tracking may restart anyway. Callers should pass a stable reference, and I want that expectation stated in a comment rather than left implicit.

For layout I use a `Column` and take the border, spacing and divider values from `DesignSystemTheme` so the card follows theme changes. The border uses `buttonBorderWidthActive`, `colors.borderPrimary` and `shapes.card`. I apply `paddingLayoutMargins()` after the border so the margins sit inside the outline. The header uses `Text2Strong` and the body uses `Text4`, separated by a `Spacer` of `contentVerticalSpacingGrouped` so the two read as one block. Next comes a `DesignSystemDivider` with `contentVerticalMargin` above and below, then a `DesignSystemTextButton`. The column keeps `Alignment.Start` by default so the text stays start-aligned. I override only the button's alignment with `Modifier.align(Alignment.End)`. Aligning the whole column to the end would also move the text, which is not what we want.

The body copy can contain embedded line breaks, as the preview copy does with "\n\n". `DesignSystemText` should render those as given. I am not adding truncation, because the message needs to be read in full.

The preview has to be wrapped in `SgPreview`, because the composable reads `DesignSystemTheme` directly and would have no theme values without it. I'll fill it with realistic copy: the "Ready for Game Day" header, the BuzzFeed Rewards redemption text and "Connect Now". A test or screenshot check should confirm several things. The border and margins render. The button sits at the end while the texts stay at the start. Tapping the button calls `onButtonClick` exactly once. Recomposing with the same `onShow` does not report a second shown event.